The MD5 check on a downloaded resource file in ResourceFileHelper opens the file but never closes it. Repeated checks leak a file handle each time, which can exhaust descriptors or keep files locked. The check should release the file whether the comparison succeeds, fails, or throws.

Right now the check first returns false if the file does not exist. Otherwise it wraps the file in Okio.buffer(Okio.source(file)) inline, reads the whole thing into a ByteString, hashes it with md5(), and compares the hex string to the expected md5. The buffered source is never stored, so nothing can ever close it. Both the early return on a successful comparison and the catch blocks for FileNotFoundException and IOException leave the stream open. Any read error still falls through to return false.

I'll hold the BufferedSource in a local declared as null before the try and close it in a finally block. That covers the return inside the try and both catch paths. If opening the file throws, the local is still null, so the close has to be guarded. The project may be on a Java level without try-with-resources, so I'm staying with finally. close() can throw IOException too. I'll catch it and print it the same way the other catch blocks do, so a close failure can't replace the result of the comparison. Nothing else needs to change. A test should confirm the result is the same for a matching md5, a mismatch, and a missing file, and that the source is closed after a read.